In the PC client's user search, a user whose display name or watchword contains a backslash breaks the result: the JSON array sent back cannot be parsed, or the values come back wrong. Matching users should be returned with their name and watchword exactly as stored.

StandardSearchAction builds the search result as JSON by hand in a StringBuilder. loginName already goes through jsonText. displayName and watchword only go through HTMLUtil.encode and are then placed directly between double quotes. HTML encoding probably turns quotes into entities, but it leaves a backslash alone. So a value like "D:\x" becomes an invalid or altered JSON escape once it sits inside the quoted string. The fix is to run both values through jsonText after HTMLUtil.encode. The order matters: HTML-encode first for display, then make the result a valid JSON string. I don't want to drop the HTML encoding, because the client probably relies on it.

The test should change a user's displayName to include a backslash and their watchword to "a\b". It should search by login name, parse the response with JSONObject, and assert that both fields round-trip unchanged. The photo field and other string fields built further on may need the same check.